When the backend answers a list request with a server error rather than dropping the connection, the main screen's category page can be left with its loading indicator spinning and no retry panel. The editor's quote and sticker pickers and the purchase history screen have the same kind of leftover progress indicator. Separately, a list that arrives after the main screen has been closed should be ignored instead of being put into views that no longer matter. Each error should leave a clear, retryable state, and late replies should not touch a closed screen.

Today the main screen's tests only cover the backend being stopped: the category fragment shows `noNetLayout`, and the retry button loads three categories. That path is probably the callback's failure branch. A reply that does arrive but carries an HTTP 500 probably goes through the response branch with a null body, and there, I expect, nothing hides `loadingIndicator` or shows the no-network panel. The quote and sticker category callbacks have the same gap. They only hide `progressBar` inside the non-null-body branch, so I move that call ahead of the check. The purchase history callback's `onFailure` is empty and should hide its loading indicator.

To reproduce a 500 in tests, I need a way to restart the backend without its list data. A `Screens.restartBackend(boolean)` helper does this. It points the server at a temporary directory that holds only `users.json`, then clears the `backend.dir` property once the server has started. Because it throws `IOException`, the existing retry test now declares `throws Exception`. I wrap the no-data phase in a finally that restarts the backend with data, so later tests are not affected. In the new phase, the test waits until the category fragment's `noNetLayout` is visible and then asserts that `loadingIndicator` is GONE.

For late replies I build the activity with an `ActivityController`, so I can close it myself. Once both fragments show their no-network panels, I bring the backend up and click retry on both the category and story fragments. Then I pause, stop and destroy the screen before the replies land. I drive the looper for 3000 ms, and the test asserts that the category fragment's `recyclerView` still has no adapter. The fragment callbacks probably need to check whether their fragment is still attached before they bind data.